The headset test activities use misleading parameter and local names. A boolean that holds the plug state is called `str`, an Intent parameter is the single letter `i`, initUI takes a vague `flag`, and HeadSetIn has a local variable that is named like a member field. These names should say what they hold so the plug and unplug logic is easier to read and review. Behaviour must not change.

In HeadSetOut, updateUI(Intent i) reads the "state" extra from an ACTION_HEADSET_PLUG broadcast, with 0 as the default. It then sets a boolean named `str` to true only when the state equals 1. The name suggests a string, which makes the branch `str != true` (the unplugged case) hard to follow. initUI(boolean flag) copies its argument into isOriginHeadsetPlugged, yet nothing about `flag` says it is the starting plug state. The same `i`/`str` pattern is copied into HeadSetLoop, HeadSetLoop_mmi and HeadSetKey. HeadSetIn declares a local `mIsHeadsetPlugged`, whose m-prefix makes it look like a field, and its comment says it is separate from a private field in the base class.

I'm renaming these to `intent`, `plugged` and `isHeadsetPlugged`, and in HeadSetIn to `plugged`. I'm keeping the `state == 1` mapping, the `!= true` comparisons and the isOriginHeadsetPlugged gating exactly as they are, so the change stays a pure rename. A wider cleanup would mix logic changes into this one. These are parameters and locals, so the override signatures are unchanged and callers are unaffected. No new test is needed, and existing behaviour for plug, unplug and a missing extra should stay identical.